When print settings are saved, the paper type, paper width and height, and the four margins always go to the settings file as the A4 defaults with one-inch margins. Anything the user set for those fields is silently dropped. The next time the file is loaded, the user's choice is gone. Saving should write out the paper and margin values the object actually holds. Fonts are already saved this way.

In the save path, the fonts are written from their fields with String.valueOf, but PaperType, PaperWidth, PaperHeight and the four margin properties are literal strings: "A4 210 * 297 mm", "597.6", "842.4" and "72.0". Any change to papertype, paperwidth, paperheight, topMargin, leftMargin, bottomMargin or rightMargin before saving is lost. The file always ends up describing A4 with one-inch margins. That is the whole bug. The literals happen to equal the defaults set in the initialisation code, so nobody notices until a non-default value is used.

The fix is to write each property from its field, the same way the fonts are saved. I'm not adding another set of constants, because the defaults already live in the field initialisation. The comment explaining that sizes are in points (597.6 by 842.4 is about 210 by 297 mm, and 72.0 is a one-inch margin) belongs next to those assignments now, so I'll move it there. String.valueOf on a double gives forms like "597.6" and "72.0", so a default save writes the same text as before. That matters for existing files and for whatever parses them back, which probably uses Double.parseDouble and still needs a quick check. PrintType is still written as true regardless of state. I'm leaving it alone here.

A test should set non-default paper type, size and margins, save, then reload or read the properties file. Each value should match what was set. A second check should confirm that a default instance still writes the same strings as before.